On Android 12 and newer, the code path that shows the Appit notification fails when it builds the notification's tap action, so neither the notification nor its tap-to-open behaviour works there. The notification must work again on current Android versions without changing its behaviour on older ones.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with a flags value of 0. Once the app targets Android 12, the platform requires every PendingIntent to state whether it is mutable or immutable. A bare 0 makes that call throw, so the notification is never built. Nothing needs to fill in or change this intent later: it only relaunches the activity with NEW_TASK and CLEAR_TASK set. So I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. The same intent object is passed to startActivity just before its flags are set, and that order stays as it is.

The same rule hits the alarm broadcasts in EventReceiver and DeviceActionReceiver, so those get the immutable flag too. Their implicit action intents are pinned to our own package. AppmanService.startService also needs an explicit component, because the current intent names none. The flag constant dates from API 23, so the project's min SDK still needs a look. A test should show the notification on an Android 12+ device without an exception, and check that tapping it opens the activity in a fresh task.